PaymentSaveHandler keeps its content callback as G3.Function1, a project-local callback type. It should use the standard Kotlin function type that the other ledger and auth classes are moving to. That way callers can pass ordinary Kotlin lambdas into the handler without wrapping or casting.

Right now PaymentSaveHandler stores $content as G3.Function1, and its constructor takes the same type, alongside LedgerStore, FundView, T.Z_2 and the classId that picks its mode. The classes that build or call it are being moved to kotlin.jvm.functions.Function1/Function0/Function2: FundListContent, TransferAction and PriceSubmitAction. Once they are, a kotlin Function1 handed to this constructor would no longer fit the G3 type. The fix is to import kotlin.jvm.functions.Function1 and retype both the field and the constructor parameter. I won't keep G3.Function1 as a bridge or add adapters. The shared function type matters more than a local alias, and the class still implements G3.c_2 unchanged.

Every call site that constructs PaymentSaveHandler has to pass the kotlin type, and those sites probably need checking. I also need to look at whether any remaining code casts $content back to a G3 type. A test should build the handler with a plain Kotlin lambda, run a save, and check that the lambda is invoked and $fundData is cleared to null as documented.